The `getType` helper in the HP ALM abstract search operation takes a parameter named `pt`, which gives no hint of what it holds. Readers have to trace callers to learn it is the entity type id looked up among the TYPE options. Give it a self-describing name; behavior must stay unchanged.

Right now `getType` sets the DOMAIN and PROJECT attributes on the schema scope from the search definition. It then asks `optionsProvider` for the TYPE options and calls `getOrCreateById` with `pt`. The value is clearly an identifier for an entity type, but the two-letter name hides that. Someone adding a subclass or debugging a search could easily take it for a label or a different kind of key.

I'll rename the parameter to `entityTypeId` and use the new name in the one place the body reads it. It's a Java parameter, so the name isn't part of the method signature. Subclasses and callers pass arguments by position and need no edits, and the domain/project scoping and the lookup stay exactly as they are. I won't rename the method or add a wrapper type, because that would spread the change well beyond this readability fix. No new test is needed. The existing search tests should still pass, which shows the behavior didn't change.